The reset-and-launch action behind the pin, hot and essence toggles does not reliably start the work it should. Each of its three branches clears the loading state and then hands the coroutine scope a pre-built continuation object with a null completion, rather than a block that launch can run. Tapping one of these toggles should clear the loading flag and then run the matching operation (pin, hot or essence) on the scope, passing along the source, the context and the error state.

Today ResetAndLaunchAction switches on its variant. Each branch sets loadingState to FALSE, builds an object typed as Continuation (LoadCoroutine, RefreshCoroutine or EssenceToggleEffect) from source, context, errorState and a null continuation, and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. But launch takes a suspend block, meaning a Function2 of receiver and continuation. A bare Continuation with a null completion is the wrong kind of object for that slot. Also, the class names in the first two branches do not obviously match the pin and hot operations these branches are meant to trigger.

I plan to give launch what it expects. Each branch will build a Function2 lambda that ignores the scope receiver and forwards the continuation to the suspend entry point for that operation: pinToggleCoroutine, hotToggleEffect and essenceToggleEffect, called through their file-level Kt classes. The coroutine machinery then creates and owns the continuation, so nothing is built early with a null completion. ClickActionLambda gets the same treatment, with its tasks becoming lambdas that invoke HotFilterToggleAction and EssenceFilterToggleAction. I keep the lambda-wrapping approach consistent in both places. I still need to check that the three suspend functions exist with this exact parameter order, and to find out whether the old continuation classes are used anywhere else or can go. The loading reset still runs before launch, and the launch context and start mode stay the same.

A test should call the action for each variant and check three things: loadingState becomes false, the matching suspend function runs once with the same source, context and errorState, and a failure inside it reaches errorState instead of escaping from invoke.